The mapping lambda's "reset profiles" branch still reads profile state from the old Profiles holder, but profile state now lives in the switcher's repository. It should read the same profile state the rest of the app uses, so resetting custom profiles acts on current data.

In case 10 of MappingLambda, the code casts the argument to AppModel and checks that it is not null. It then reads a g2.l1_2 value from Profiles.state into a local called profilesState. After that it runs the "profiles.removeAllCustom" action through AsyncUtils.runAction with a ProfileReset and returns Unit. Profile state is moving to app.switcher.ProfileRepository. Other call sites are being moved the same way: a lambda adapter elsewhere now takes AppModel and calls putValue in place of SettingsStore.put. So this branch should read ProfileRepository.profiles and import the repository in place of app.profiles.Profiles.

I keep the change small. The local keeps its g2.l1_2 type, which assumes ProfileRepository.profiles has that same type, and I still need to check that. The action name, the empty pair array, the false flag and the ProfileReset(0) argument stay exactly as they are. The local looks unused in this branch, but I keep it, because reading the field may have a side effect that I have not ruled out. I should also look for any other references to Profiles.state left in the project. A test should confirm that case 10 still dispatches "profiles.removeAllCustom" once and returns Unit.